The mensa menu picker button content calls Compose UI helpers through short, opaque member names such as TextKt.b, StringResources_androidKt.a, ImageKt.a and PainterResources_androidKt.d. These are hard to read and do not match the readable Compose API names that other screens in the app are moving to. The goal is for the button's label text and chevron icon to call the standard, descriptively named Compose entry points, with rendering and behaviour exactly as before.

Right now MensaMenuPickerButtonContent builds its label from StringResources_androidKt.a(R.string.mensa_picker_button, …) and passes it to TextKt.b with a padded, full-width modifier and centred alignment. It draws the chevron with ImageKt.a over PainterResources_androidKt.d(R.drawable.ic_chevron_right, …), tinted with the LocalContentColor value and aligned at centre-end inside the box scope. The single-letter names hide what each call does. The same pattern is being replaced in the dashboard section header, the program detail view and the contact screen, so this file should use the same names: Text, stringResource, Image and painterResource.

Only the callee names change. Every argument stays as it is: the modifiers, TextAlign center, the ColorFilter tint, the default masks 130556 and 56, and the $changed values. The group bookkeeping around the calls (endReplaceableGroup, endNode, endReplaceableGroup) also stays the same, so the slot table is not affected. I could add local wrappers with readable names, but that would leave the unclear names in place and differ from the other files. I still need to check that the named overloads take exactly these parameter lists, because a mismatched default mask would silently change which defaults apply. A test should confirm that the button still shows the localized picker label centred in the button and a chevron tinted with the current content colour at the end.